The payment settings screen's binding class does not follow the standard AndroidX view-binding contract the rest of the app is moving to. It implements an interface with an unclear name, finds child views through an unclear helper, and reads view ids from `R.ViewId` instead of the usual `R.id` constants. The class should be an ordinary view binding, usable anywhere a standard binding is expected, while binding the same eight views in the same order. It should still fail in the same way when a required view is missing.

Right now `FragmentPaymentSettingsBinding` implements `binding.ExperienceDetailsHolder`. Its bind logic walks a labelled `missingId` block. For each required child, it sets `id` from `R.ViewId.<name>` and looks the view up with `t1_2.u(rootView, id)`, imported from `androidx.lifecycle`. It casts the result to the expected type and breaks out of the block on the first null. The eight lookups, in order, are:

- the back button image view
- the separator view
- the title text view
- the addresses recycler
- the billing address title
- the loading indicator
- the payment method recycler
- the payment method title

The naming is the problem. Neither `t1_2.u` nor `ExperienceDetailsHolder` says what it is. `R.ViewId` is also not what every sibling binding uses: `FragmentPaymentBinding` already reads `R.id.*`. So this class probably does not line up with the generated resource class at all. The same cleanup is going on across the other fragment bindings: the analytics preferences, my documents and payment bindings all move to the same standard types. This file should match them rather than keep its own variant.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and perform each lookup through `ViewBindings.findChildViewById(rootView, id)`. The ids should come from `R.id`. I could keep a thin wrapper that delegates to the library helper. That would only preserve an opaque name and diverge from the sibling files, so I'm calling the library directly.

I'm keeping the existing `id = ...; lookup; null-check` structure with the `id` local. The failure path after the block presumably reports which id was missing, so each assignment of `id` must still come before its lookup.

Behaviour should otherwise stay the same:

- The lookup order and the break-on-first-missing semantics do not change.
- The casts still sit in front of the lookup. A view that has the right id but the wrong class throws `ClassCastException` before the null check, exactly as before.
- `actionBarSeparatorView` stays typed as plain `View`, so any view class is accepted for it.
- The class comment promising non-null fields after bind still holds.

Implementing `ViewBinding` requires a `getRoot()` returning a `View`. The class holds a `ConstraintLayout rootView`, and it presumably already exposes it through a root accessor. I still need to confirm that accessor has the exact signature the interface expects.

Beyond this file, any code that refers to these bindings through `ExperienceDetailsHolder` needs a look. The same goes for code that references `R.ViewId` or the old lookup helper, so they can move to `ViewBinding` and `R.id`. I also need to check that the view-binding library is on the module's dependency list.

A test should inflate the real layout and bind it. It should then assert that all eight fields are non-null and that the root is the inflated `ConstraintLayout`. It should also bind against a layout missing one of these ids and check that the failure names that id. Putting a wrong-typed view under, for example, the title id should still raise a `ClassCastException`.